The stats screen activity keeps its four counters (high score, high streak, games completed, games lost) in locals named with an "s" prefix, such as sHighScore. In Android style that prefix marks static fields, so anyone reading onCreate is led to think these values are shared state rather than values read once from preferences. Rename the locals so their names match what they are. Behaviour and display must stay exactly as they are today. This is a readability cleanup, part of a wider pass fixing misleading names.

Right now the activity reads each counter with getInt from getSQSharedPreferences, defaulting to 0, and stores it in a long. It then builds a StatsItem list in display order: high score, high streak, games completed, games lost. The streak value goes through getString with R.string.streak_format, and the other three use String.valueOf. The locals are called sHighScore, sHighStreak, sGamesCompleted and sGamesLost. In the conventional field-prefix scheme "s" means static, but these are plain method locals, so the prefix is wrong and misleading. Dropping it gives highScore, highStreak, gamesCompleted and gamesLost. I'm not switching to an "m" prefix either, since these aren't members.

The rename is purely local to onCreate. Each variable is used once, in the StatsItem constructors, so I have to update every use consistently. The keys, the int-to-long widening, the 0 defaults, the format-resource call and the row order all stay as they are. That means a fresh install still shows four rows of 0, and the existing comments remain accurate. The same naming pass also fixes a mismatched exception message in EndScreenDialogFragment, which still referred to AnswerDialogFragmentListener. It also renames a WinScreenDialogFragment local in MainActivity that was called endScreenDialogFragment. Those are separate spots with the same kind of problem.

Since nothing observable changes, no new test is strictly needed. If a stats test exists, it should still pass. It would cover the four row labels and values in order, 0 for unset keys, and the streak row going through streak_format. A successful compile confirms no stale reference remains.